The ad loaders and SDK initializers ask the shared ad config for a Baidu app sid (through `getLoginTime`/`getAppSid`) and for a debug flag under several names (such as `isDebugMode`, `showDialog`, `isShowToast`). The config doesn't answer to those names, so these callers can't get their values. Make the config provide them.

Today AdConfig exposes the underlying values under its own names. The Baidu app sid is held in the interstitial id field and read through `getInterstitialId`. The debug switch is read through `isDebugEnabled`. The Baidu feed loaders now call `SdkCore.getConfig().getLoginTime()` when they set the app sid, and other loaders and initializers probably ask for `getAppSid`, `isDebugMode`, `showDialog` or `isShowToast`, so those names have to resolve on AdConfig.

I'd rather add thin delegating accessors than rename the existing getters, because other code probably still calls `getInterstitialId` and `isDebugEnabled`. This keeps one stored value per concept, so every alias returns exactly the same thing. The same pattern already exists here: `getVersionName` just returns `getAppName`. Other call sites still need a look to confirm which names they use.

A test should check two things. `getLoginTime` and `getAppSid` must equal `getInterstitialId`, including when it is null or empty. Each debug alias must track `isDebugEnabled` whether it is true or false.